Several action handlers, including the config save path, read static fields into local variables that are never used. Examples are ConfigActivity.defaultMode, ChatBubbleService.running, WakeWordListener.handler and WakeWordService.micOpen. These dead reads clutter the code and make it look as if behaviour depends on state it ignores. They should go, with behaviour left exactly as it is.

In the config save handler, the locals defaultMode, isBubbleRunning, handler and the two serviceRunning values are assigned from statics and never read afterwards. The real work is separate. Preferences are written through apply(), the bubble is always stopped first with AssistantHelpers.stopBubble, and the wake-word branch either stops the listener and then the service, or starts the service and then the listener. None of that depends on these locals, so removing them changes nothing, provided reading those statics has no side effect. Touching a static can trigger class initialization, so I should check that none of these classes does meaningful work in a static initializer. That is probably not the case, but it needs a look.

The same pattern appears in the dialog listener, the click listener, the bubble action and ConfigActivity itself. Once every read is gone, the static ConfigActivity.defaultMode has no users and can be dropped. Other statics such as ChatBubbleService.ZERO or LettoreService.defaultFlags may also end up with no callers. They should be checked across the project before anyone considers deleting them. Imports like Handler may become unused and should be cleaned up. A test only needs to confirm that saving settings still stores debug_secondi and toggles the wake-word service and listener in the same order as before.